The glass transform popup can fail when it starts showing or hiding. Each of its four animated parts (bounds, center, icon and content) reads the current transition segment from remembered state. The code assumes that value already has the segment type the spec selectors expect, and if it does not, the animation breaks instead of running. The popup should open and close reliably, with each part still getting the spec chosen for the current segment. The secondary popup likely has the same assumption and should behave the same way.

In GlassTransformPopup, each of the four progress states (bounds, center, icon, content) is built with TransitionKt.createTransitionAnimation. The animation spec comes from one of the selector lambdas (lambda$0, $2, $4, $6). Each selector receives the value of a remembered segment state, cast straight to TransitionSegment. That cast is the weak point. What actually sits in that state is probably the segment type of the Compose Transition, not TransitionSegment. If so, the cast throws the moment the popup recomposes to animate, and since all four call sites share the pattern, any of them can fail.

I would rather convert than cast. I plan a static TransitionSegment.of that takes the raw state value and returns a proper TransitionSegment. Each call site then does TransitionSegment.of(state.getValue()) before handing it to the selector. An alternative is to change the selectors to accept the raw type. That would touch every selector body and spread knowledge of the transition's segment type across the file. Converting at one point keeps the selectors unchanged and puts the adaptation in one place. I am importing androidx.compose.animation.core.Transition, probably because of or the surrounding code refers to Transition's segment type. I still need to check where that name gets used.

Edge cases for of: the value may already be a TransitionSegment, in which case it should return it as is rather than wrap it again. It should also decide clearly what happens with null or an unexpected type. The initial and target state the selectors read must come through unchanged. Otherwise showing (0.0 to 1.0) and hiding (1.0 to 0.0) could get the wrong spec. The other arguments to createTransitionAnimation stay as they are: the boxed initial and target values, floatConverter, the labels and the 196608 flags.

GlassSecondaryPopupKt gets the same Transition import and probably has the same cast pattern, so I need to give it the same treatment. A test should run the popup through a full show and hide. It should assert that no cast failure occurs and that each progress value ends at its target. It should also check that of maps the state value's initial and target states into the TransitionSegment correctly, and that passing an existing TransitionSegment returns it unchanged.